Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so any setup or configuration the whole suite needs is spread across classes or missing. The wanted outcome is that all these tests, RongCallbacksTest included, run under one shared, project-owned runner, so suite-wide behaviour is set in a single place.

Right now RongCallbacksTest, like StorageTest, AppHelperTest, ChatLimiterTest, BaseActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class), and most also carry @LooperMode(PAUSED). Nothing lets the project adjust how Robolectric boots the app for all tests together. The clean fix is a runner of our own, AppTestRunner in cn.pelderix.meetoftuhao, that every test class points to. A per-class config annotation or a shared base class would mean touching every test whenever the setup changes, and a base class does nothing to control runner-level behaviour.

In this class the change is only the import and the @RunWith target. @LooperMode(PAUSED) and the rest of the test stay as they are. The runner class has to be created first, and every other Robolectric test has to be switched over in the same change so none stays on the stock runner. The check is that the existing suite, including the IM callback tests here, still passes under the new runner.